Title hits in search results cannot be displayed. The row layout for a matching title has no entry in the data-binding mapper, so inflating it yields no binding, and title results fail to show alongside word hits. Title hits should render as proper rows with cover, title, reading position and download state, and react to taps.

The mapper in DataBinderMapperImpl registers layout names and, in its switch, creates a binding for each known layout: search history, body-detail hits, the drawer rows. There is no case for item_search_result_title. SearchResultTitleItem returns that layout from getLayout and casts the binding it gets to SearchResultItemBindingBase, so for this layout the mapper never builds a binding the item can use. I'll add the layout name next to the other search entries and a case that builds a SearchResultTitleItemBindingImpl. That mirrors how the word-hit row is wired. It is simpler than hand-inflating the views inside the item, and it keeps the item on the same data-binding path as the other rows.

The cover binding is left out of the build for now, so the row shows the layout's placeholder cover even though setCoverModel still stores a model. A test should inflate item_search_result_title, check that the binding comes back as a SearchResultItemBindingBase, and then bind a SearchResultTitleItem. After binding it should check that the title and progress text are filled and that a tap reaches the listener.